Relation controls for parameters and containers have no standard context menu. Common actions are not offered in one consistent place: setting a parameter to its default, marking or unmarking elements as user-defined, creating and deleting elements, choosing a unit or number format, copying the path, and showing the element elsewhere. Each control would have to assemble these itself, so menus would differ from control to control. I want one ready-made, well-ordered menu for parameters and one for containers that any control can reuse.

RelationContributionItemProvider already builds a context menu from an ordered list of IRelationContributionItem instances, and it serves as an IContributionProviderAspect for a relation's control. What it lacks is a canonical menu. Every control that wants the usual actions has to list the items itself and pick an order. The model-level actions now exist as singleton items in the mdf subpackage: set to default, set and remove user-defined, create, and delete. UnitItem, NumberFormatItem, CopyPathItem, ShowInItem and Separator live next to this class in the same package, so I can put them together in one place.

I plan to add two public static final instances on the provider, PARAMETER_CONTEXT_MENU and CONTAINER_CONTEXT_MENU. I won't add subclasses or factory methods. The items are stateless singletons, so shared provider instances cost nothing. For parameters, default reset comes first, then a separator, the user-defined pair, another separator, create and delete, another separator, and finally unit, number format, copy path and show-in. Containers lead with create and delete, then the user-defined pair, then copy path and show-in. A container has no default, unit or number format. Controls pick a menu by referencing the constant.

Each item decides whether it applies. SetToDefaultItem enables only for MIParameterValue elements, and NumberFormatItem returns null without a PUANF id or service context. The provider probably needs to skip null contributions already, and I should check how it handles leading or adjacent separators when items drop out. Tests should pin the exact item order of both constants and check that items which don't apply are left out without crashing.